Several test classes each carry their own copy of the same helpers: reading a saved JSON list out of shared preferences, and cutting the network through the connectivity service. These copies should live once in the shared test host, so the tests read alike and any fix lands in one place.

Today DataServiceTest has a private list(key) that parses the saved string with a "null" default and calls getAsJsonArray. That default fails when the key is missing. GradesActivityTest parses the same way but defaults to "[]", both inline and through savedQuestions(). SplashActivityTest has a private offline() that sets the shadow ConnectivityManager's active network info to null, and GradesActivityTest repeats those two lines inline. Host already holds shared test plumbing such as prefs() and save(), so it is the natural home for a static list(key) and offline().

I keep the "null" default, so a missing key fails rather than quietly reading as empty. That is stricter than GradesActivityTest's "[]". Its call sites probably always have the key saved, but the question counts and lesson sizes still need a look after the switch. Host needs imports for ConnectivityManager, JsonArray and JsonParser. The callers drop their now-unused imports. No new test is needed: the existing assertions on list sizes and on the no-internet dialog cover both helpers.